The item registry still builds its resource locations through a helper on the main mod class, while the new block and sound registries and the tag holder all use the shared utility class for this. Item registry names should come from that same source, so every registry agrees on the mod ID and naming. Items must keep their existing IDs: blood_fruit, tendril, symbiotic_blade, parasitemark.

Right now ItemRegistry names its four items by calling bloodfruit.location(...). The main mod class now holds only the item group, the proxy and the constructor. Elsewhere, BlockRegistry and bloodfruitsounds take their mod ID from Reference.MODID, and bloodfruitsounds and bloodfruittags build names with Reference.location(...). Keeping a second naming helper on the mod class would split where the namespace is defined. So I'll switch all four setRegistryName calls to Reference.location and leave the ID strings as they are. The mod class can still supply GROUP. I'll also check that Reference is imported in this file.

The item properties, stack size, rarity, food and armor setup all stay the same. Only the naming call changes. I should look for any other caller of bloodfruit.location elsewhere, because I probably want it gone rather than left as an unused duplicate. The client test should pin the exact registration output, including the four lines for bloodfruit:blood_fruit, bloodfruit:tendril, bloodfruit:symbiotic_blade and bloodfruit:parasitemark in that order. That proves the names resolve to the same namespace as before.